The product detail view model no longer matches the category product model it reads from. The category product bean now exposes its spot warning text under a snake_case accessor that mirrors the server field. Its price-comparison check now takes a parameter. As a result, the detail screen's tip text and null check fail to compile or point at the wrong members. The mode, share percent, payment cycle and hashrate duration tips, and the hashrate original-price visibility, should work again against the updated bean.

Today ProductDetailVO reads the spot warning data through getSpotWarnText() on the category product. That happens in four tip getters: getModeTips, getSharePercentTips, getPaymentCycleTips and getHashrateDurationTips. It also happens in the private isSpotWarnNotNull guard. isShowHashRateOriginalPrice calls a no-argument isSameProductPrice() and negates it. The category product bean is changing in another file. The spot warning accessor now follows the JSON field naming, so it becomes getSpot_warn_text(), and isSameProductPrice now takes an int argument. These call sites therefore need to follow.

I'm switching every getSpotWarnText() use to getSpot_warn_text(), including the guard. The null check and the reads must go through the same accessor. Otherwise a guard on one member and a read from another could let an NPE through or hide valid text. I could keep a camelCase alias on the bean, but that would leave two names for one field, so I'd rather update the callers. For the price check I pass 1. That is probably the hashrate product variant, since this method decides whether the hashrate original price shows. I still need to check the bean to confirm that 1 is the right discriminator and not some other product type. The fallback behavior stays as it is: empty strings when the warning is absent, and false when the category is null.

A test should cover three things. With a category product whose spot warning is null, each tip returns an empty string. With a populated warning, each tip returns its matching field. isShowHashRateOriginalPrice should return the negation of isSameProductPrice(1). I should also search for other callers of the old accessor names elsewhere in the project.